When the APK to install lies outside the paths the FileProvider shares, launching the installer on Android 7 and later crashes the app instead of reporting failure. Building the content URI throws before any error handling runs. Every problem with starting the install should give the usual FAILED result, so that callers can show their normal fallback rather than the app going down.

Right now InstallLauncher checks that the file exists as a regular file, returning FAILED otherwise. It then builds the ACTION_VIEW intent and, on Android 7 and up, calls FileProvider.getUriForFile with the package name plus ".fileprovider". Only after that does it enter the try block around context.startActivity. getUriForFile throws when the file is not under one of the provider's configured paths. Since that call sits outside the try, the exception escapes the method and the catch that returns FAILED never sees it. A missing or misconfigured provider probably throws the same way.

The smallest fix is to move the whole intent construction, including the URI choice, into the existing try, so the catch on Exception covers it too. That keeps one exit path and avoids a second catch for just the URI. I also extend the comment to say that a file outside the provider's paths ends up as FAILED. On older versions Uri.fromFile does not throw, so nothing changes there. A test should point the launcher at an existing file outside the provider's paths on API 24 or later and expect FAILED with no exception. A valid file inside those paths should still give LAUNCHED.